The habit status values "done" and "undone" are typed out as raw strings in several places: the week-graph reset and the category stats query both do this. One typo or wording change would silently break matching. These places should all read the status from one shared definition.

In HabitWeekGraphModel, resetAllScheduleDataToUndone opens a Realm transaction. It queries every ScheduleHabitDTO whose status equals the literal "done", then sets each one to the literal "undone". HabitGroupStatModel also filters on "done" when it counts finished tasks. Because these literals are repeated, a writer and a reader could drift apart. A record would then never count as done, and nothing would warn about it. My fix is to point both spots at the DONE_STR and UNDONE_STR values in the existing Constants utility instead of adding a new enum. That keeps the stored field a plain String, so existing Realm data and queries are unaffected.

The constants must hold exactly "done" and "undone". If they do not, the stored values will no longer match. Other code that writes or compares status probably needs the same treatment, and I should look for it. The stats query matches case-insensitively, but the reset uses a plain equalTo, so the case of the constant matters there. A test should seed done and undone records, run the reset, and check that none stay "done".